The vote result type (Success with a vote id and talk entries, or Failed with a code and message) still routes its null checks and equality comparisons through the project's own `Checks` helper. The rest of the code is moving to the Kotlin runtime's standard intrinsics. This class should use those too, so that checking and equality behave the same way everywhere and the separate helper stops being a dependency here.

Today the `Success` constructor calls `Checks.requireNotNull` on `voteId` and `talk` with an empty message. The comment there notes that `hashCode` dereferences both fields without checks. `Success.equals` and `Failed.equals` compare `voteId`, `talk` and `msg` through `Checks.areEqual`. I want these to use `kotlin.jvm.internal.Intrinsics` instead, with no change in behaviour: `checkNotNull(value, "")` for the two constructor arguments and `areEqual` for the field comparisons. That is the same pattern the sibling `VoteTalkResult` and the translation setting fragment and its observers are moving to. Replacing each call one for one keeps the logic as it is. The field assignments, the unchecked cast of `talk`, and the `code` comparison in `Failed` stay untouched.

The main risk is semantic drift. `Intrinsics.areEqual` has to stay null-safe, which matters most for `msg`, and `checkNotNull` has to still throw on a null `voteId` or `talk`. A test should pin down three things. Constructing `Success` with either argument null fails. Two `Success` objects with equal ids and equal lists are equal, and unequal otherwise. `Failed` equality handles a null `msg` on one or both sides. Other users of `Checks` still need a look before anyone removes it.